In both the conversation and chat notifiers, the constructor parameter of type NotificationComposer is named `notificationHelper`. Each class also takes a separate `androidNotifications` parameter of type NotificationHelper, so the name points to the wrong collaborator. A reader can easily mistake one dependency for the other and change the wrong one. The field should carry a name that matches its type. This is purely a readability fix: no notification behaviour should change.

ConversationNotifier and ChatNotifier each take a NotificationComposer as `notificationHelper` and a NotificationHelper as `androidNotifications`. Every call that builds, posts, updates or cancels a notification goes through the composer. That covers createBuilder, createPerson, createDefaultPerson, postNotification, updateNotification and cancelNotification. The composer's field name matches the type of the other dependency, so reading `notificationHelper.updateNotification(...)` suggests the wrong object. The root cause is the name alone; the wiring is correct.

I'm renaming the field to `notificationComposer` in both classes and updating every use inside them. That includes the chained `notificationComposer.updateNotification(...)` calls in the add-message paths and the `person = ...createDefaultPerson()` argument. I considered renaming the NotificationComposer type or merging the two dependencies, but either would reach well beyond these classes and change the design. Giving the field its type's name is the smallest change that removes the confusion. `androidNotifications` stays as it is, since its name doesn't clash.

Both classes are `internal` and the rename touches a primary-constructor parameter. Callers that pass it positionally are unaffected. Any call site or test that passes it by the argument name `notificationHelper =` will stop compiling, so I still need to search the project for such call sites, including any DI module and the test fixtures for these notifiers. Behaviour is unchanged, so no new test is strictly needed. The existing notifier tests should still pass and should still verify calls on the composer mock, not on the NotificationHelper mock. That confirms the two collaborators weren't swapped during the rename.